The authorization client refers to resource IDs through nested-class names like R$layout and R$id. These are not usable Java source references to the generated R class, so the SDK module does not build this code cleanly. The authorization page should load its web view layout through ordinary resource references.

Right now loadAuthorizationPage in AuthorizationClient imports jp.co.weltalin.yconnect.sdk.R$id and R$layout. It calls setContentView with R$layout.appsso_webview_authorization and findViewById with R$id.appsso_webview_authorization. In Java source the generated resource class is reached as R.layout and R.id on the single R import. The dollar forms are not usable from source, which is the cause. The fix is to import jp.co.weltalin.yconnect.sdk.R and switch both call sites over. The new WebAuthorizer already uses that same R.layout and R.id pattern for the same layout and view ID, so this keeps the two consistent.

Nothing else in the method changes. The null check on the WebView and the listener.onError(null) path stay as they are. Other files in the module may still rely on synthetic or dollar-style resource access and probably need the same treatment; AccountManagementWebActivity is moving off kotlinx synthetics alongside this. A test should pin down that loading the authorization page inflates the layout and finds a non-null WebView.